When a user picks a geodatabase in the Create INSPIRE Layers wizard, a window shows the progress of the schema search. Closing that progress window must not take the wizard, or the desktop host it runs in, down with it. The wizard should keep showing and finish loading the layer list as usual. Today nothing checks this, so a regression that exits or closes the wizard on that close would go unnoticed. The wizard's test should cover a user dismissing the progress window mid-search.

In the test, chooseGeodatabase sets the standin.gxDatabase system property and then, on the EDT, clicks every button in the wizard that has an icon, which opens the catalog choice. The schema search that follows shows progress in a separate window. No test interacts with that window, so the case where the user closes it is never exercised. If its close operation were, for example, exit-on-close or dispose of the owner, the wizard or the whole host could vanish and no test would catch it.

I keep the existing one-argument chooseGeodatabase and delegate it to an overload with a closeProgress flag, so other tests keep their behaviour. When the flag is set, still within the same EDT task right after the click, I look through Window.getWindows() for a window that is not the wizard, is showing, and contains a JProgressBar. To each match I send a WINDOW_CLOSING event. Dispatching WINDOW_CLOSING rather than calling dispose() mimics the user pressing the close button, so whatever default close operation or listener is installed actually runs. That is exactly the behaviour I want to pin down. Matching on a JProgressBar is probably enough to avoid closing unrelated windows. If the progress window has not appeared yet when the loop runs, nothing gets closed. That timing still needs a look, and I should check whether the search shows its window synchronously.

In listsTheLayersOfTheChosenGeodatabaseSortedByThemeAndTitle I pass true. After awaitCreateEnabled I assert wizard.isShowing(), then keep the existing checks on the connection text, the version label and the sorted layer list. Those prove the search still completed after its progress window was closed.